The inner stroke's glow is centred in the wrong place once the node is moved or offset from its laid-out position, so the effect drifts away from the shape. The stroke colour should also be set in a readable, clearly named way, alongside the other uniforms.

When the inner stroke is built, InnerStrokeNode centres the effect on getLeft() plus half the width and getTop() plus half the height. If this node behaves like an Android view, left and top are only the laid-out position and leave out any translation. The effect would then stay at the old spot while the shape is moved or animated. Using getX() and getY() instead should take the translation into account, while the half-width and half-height offsets stay as they are. A test should move the node by a non-zero offset and check that the centre in the debug log moves by the same amount. It should also check that with no translation the centre matches what it was before.

The stroke colour goes to the shader through androidx.core.os.a_2.b, and it is unclear what that call is or what it does. I want to set the first three strokeColor components through a named helper, LightColorUniforms.setLightColor, next to TimeUniforms.setAlpha. That helper still needs a look, to confirm it exists and writes the same uniform the old call did. The length check of three or more stays in place, so a shorter colour array still leaves the uniform unset.